The artist list's fallback-load handler still depends on short, unclear helper names: i_2 and l_2 as its base type and interface, t_2.a as the return value, c_2 for posting events, ViewIds for view lookups, and fragment calls like n() and W(). The surrounding fragments are moving to the real Kotlin, kotlinx coroutines, EventBus and androidx names. This class should match them so it reads plainly and keeps compiling against them. Behaviour must not change: fill and show the sorted list, post the artist list event, or show the "no data" text when the list is empty.

Right now ArtistsLoadedHandler extends i_2 and implements l_2. Its single callback is g(Object), which casts the argument to an ArrayList of Artist, hands it to onArtistsLoaded, and returns t_2.a. In applyArtistsOrEmpty, a non-empty artist list is sorted through ArtistFragment.sortArtistsFor. A NewArtistsAdapter is then built from the activity, the list, the RecyclerviewCustom found by ViewIds.recyclerviewArtist and fragment.n(). It is set on the recycler view, and an ArtistList is posted through c_2.c().k(...). An empty list instead makes tvNoItem visible and fills it with fragment.W(R.string.tv_no_data).

The cause is naming, not logic. ArtistFragment now implements CoroutineScope, holds a Job, and uses kotlin.Lazy, Lambda and Function0 with invoke(). AlbumListFragment and TrackListFragment get the same treatment. This handler is the odd one out. Its base type becomes Lambda implementing Function1, g becomes invoke, and it returns Unit.INSTANCE. Events go through EventBus.getDefault().post. View ids come from R.id, since the ids import goes away here just as in the other files. The fragment calls become getCoroutineContext() and getString(...).

I could leave a thin wrapper around the old names, but the sibling fragments drop them entirely, so a clean rename is simpler. What I must check is that n() and W() really are the coroutine context and getString. I read that from how they are used: a context argument to the adapter and a string lookup for a resource id. I also need R.id.recyclerviewArtist and R.id.tvNoItem to exist in the generated R class.

Edge cases stay as they are. The size check still uses != 0. The no-item view still takes setVisibility(0). The early return after the post is kept. A test should cover both paths: a non-empty list ends with the adapter set and exactly one ArtistList event posted, and an empty list shows tvNoItem with the no-data text. It should also confirm that invoke returns Unit.INSTANCE.